The orders screen no longer builds against the rest of the app. It still refers to old view-binding names for the toolbar, lists, tabs and order card container. It reaches the backend through an accessor the web repository no longer offers, chains request operators under names that don't match the reactive library's public API, and reports failures through a helper the app has moved away from. I want the screen to compile again and behave exactly as before. That means the same tabs, sections, empty states, paging and silent error reporting, with failures logged the way the rest of the app now logs them.

The activity sets up a toolbar, two tabs ("Upcoming Orders" then "Past Orders"), and today/upcoming/past lists. It fetches upcoming orders, then past ones. It splits fulfillments by `getTodays_delivery()` into today's and upcoming rows, counts them, and toggles section visibility in `updateOrderSections` and `showNoUpcomingOrders`. None of that logic is in question. What breaks is every touchpoint with surrounding code. It uses camel-case binding fields such as `orderTodayList`, `orderShowMore`, `orderCardViewContainer` and `orderTabs`, plus `toolbar.toolbarTitle` and `toolbar.toolbarBack`. It calls `webRepository.api`. It chains `.d/.b/.a/.c` on the request. It reports errors through `b.a.a_2.b`, a name whose meaning is unclear.

I'll align names with what the rest of the code already uses rather than renaming layout ids. `OrdersTabSelectedListener` is moving to the same underscore-style fields (`order_upcoming_list_title`, `order_past_list`, `order_show_more`, `order_no_upcoming`) and to `mboundView3` for the card container. `OrderTrackActivity` uses `toolbar.titleText` and `toolbar.backButton` for its shared toolbar include. Matching those keeps the activity and its listeners in agreement. `mboundView3` is an odd name for the container that hosts `R.id.order_card_view_container`. I keep the existing null checks around it, since the listener and `updateOrderSections` already treat it as possibly absent. The tab layout is `ordersSwitcher` in the binding, so the three tab calls move there.

For the requests I map the chain by role. `.d` takes the retry handler from `ErrorHandler.createRetryHandler()`, so it becomes `retryWhen`. `.b` takes the pool scheduler, so it becomes `subscribeOn`. `.a` takes the main scheduler, so it becomes `observeOn`. `.c` takes the `ApiSubscriber` and feeds `addDisposable`, so it becomes `subscribeWith`, which hands back the subscriber as the disposable. `OrderTrackActivity` makes the same move to `webRepository.evvidorService` and `retryWhen`, so I switch `api` to `evvidorService` for both `getUpcomingOrders()` and `getPastOrders(pageNumber)`. The ordering matters. Results must still arrive on the main thread, because the success callback touches views and checks `isFinishing()`.

For errors, the comments say failures are only handed on as an `EvvidorException` and nothing is shown. `EnterZipcodeActivity` now reports through `Timber.e`, so I do the same in both error lambdas and add the `timber.log.Timber` import. That keeps the "wrap and log, don't surface" behaviour.

Some edge cases stay untouched. When `fulfillmentId` is -1 the container is hidden if present. When the tracked fulfillment matches, the container is shown and the row is skipped. `pageNumber` starts at 1. The show-more rule in the listener still compares `pageNumber` against `lastPage + 1`. Dividers are added only before the first row of each section, keyed on a zero count. I'm not changing any of that. Other classes that touch `activity.binding` probably need the same renames, `OrdersPageLoadedCallback` most likely, and the click listeners deserve a look too.

The first check is that the module compiles. Beyond that, a UI test should cover three cases. With no upcoming orders, the section titles, today and past lists and show-more are hidden and the no-upcoming text shows, reading "No upcoming orders found.". With mixed today/upcoming data, both titles and lists show and the card container is shown whenever there are today's orders, whatever the tracked id. On the past tab with zero past orders, "No past orders found." appears and show-more is hidden. A test should also confirm that a failing request is retried through the handler, then logged rather than shown to the user.